The base activity does not use the real public API of the AndroidX and Google Mobile Ads libraries. It extends a class named `d` and calls unclear single-letter members such as `m0`, `c_2.a_2`, `l.a`, `e.a_2().a()` and `adView.a`. These names do not match the published library API, so the file cannot be read or maintained, and it will not build cleanly against the real dependencies. The activity should use the library's documented classes and methods. Its behaviour must not change: the overflow menu, the exit confirmation, the permission retry dialog and the banner ad should all work exactly as they do now.

Right now `BaseActivity` extends `d` and imports `androidx.appcompat.app.c_2`, `androidx.appcompat.widget.m0` and `com.google.android.gms.ads.e` and `.l`. Every call on these types uses an unclear short name: `popup.a()`, `popup.b()`, `alt_bld.a(...)`, `builder.c()`, `l.a(this, ...)`, `adView.a(adRequest)`. The other activities I'm touching (`PreviewActivity`, `DrawActivity`, `MyDrawingActivity`) already extend `AppCompatActivity`, and they and `ItemClickListener` build `AlertDialog.Builder`, but they still call the same short member names. So the whole project needs to move onto the public names. This file is the one where even the types are wrong.

The main risk is the overloads. The short names are shared by methods that do different things, and only the argument types tell them apart. On the dialog builder, `a(String)` sets the message and `a(String, listener)` sets the positive button. `a(false)` sets cancelable, `b(String)` sets the title, `b(String, listener)` sets the negative button, and `c()` shows the dialog. In the exit confirmation, that gives `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", null)`, `setCancelable(false)` and `show()`. In the permission dialog, `b("Permission Denied")` is `setTitle`. The "RE-TRY" button is registered through `b(String, listener)`, so it maps to `setNegativeButton`. I'll keep it there so the button stays where it sits today and this stays a pure renaming.

For the overflow menu, `m0` is `PopupMenu`. `a()` returning something with `add` is `getMenu()`, `a(m0.d)` is `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `b()` is `show()`. The click handler matches items by title, so the strings "Rate App", "Share App" and "Privacy Policy" must stay exactly as they are.

For ads, `l.a(this, getString(R.string.ad_app))` becomes `MobileAds.initialize` with the same arguments. The request built through `new e.a_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The other activities already use `InterstitialAd.setAdUnitId`, `loadAd` and `AdRequest.Builder` by their real names. They just need `MobileAds.a` and the listener's `a()` changed to `initialize` and `onAdClosed`, and `b()` and `c()` changed to `isLoaded()` and `show()`.

I could have added wrapper methods that keep the short names, but that would leave the confusion in place and still not compile against the real artifacts. Renaming in place is simpler and keeps the logic as it is. Beyond these calls, the rest of the file should stay untouched: the one-second throttle, the `exitReady`/`exitPending` back-press handling, and the `AppPreferences` calls. `DrawActivity` also passes an anonymous `PathView.BitmapCallback`, and its method becomes `onBitmapLoaded`. The interface declaration in `PathView` probably has to match, and that still needs a look. The files I haven't opened probably carry the same short-name calls and should be checked the same way.

The first check is that the project compiles against the real AndroidX and Play Services ad libraries. After that, a test should pin down the exit dialog. It appears only when `AppPreferences.getRate() > 2` and `exitReady` is not true, it cannot be cancelled, "Yes" exits, and "No" just closes it. The permission dialog should show the "Permission Denied" title, the right message, and a "RE-TRY" button that asks for the permission again with the same request code. The overflow menu should list its three items and send each title to its action. The banner should still load an ad.